The j5 job tests (and the j2 ones) each carry their own private helper that runs the onboarding, swipes up into the app drawer and clears the recorded events. Every test class needs that same path, so the copies should go and the tests should reach the drawer through the shared onboarding setup, with the swipe passed like any other command. What the tests check must not change.

Today `drawer(String...)` in J5JobsTest calls `Device.afterOnboarding(commands)`, then sends "swipe up" through `LauncherStart.command`, then calls `device.events()` to throw away what was recorded so far. J2JobsTest has an identical copy, and J6JobsTest builds the same path by hand. Rather than move `drawer` somewhere shared, I pass "swipe up" as the last command to `Device.afterOnboarding`. That keeps one entry point and lets each test show its full setup in order. In the App info test, the install and the pin must still run before the swipe.

The risk is the `device.events()` drain that `drawer` does after the swipe. The App info test reads `device.events()` after "longclick" and "click App info". If the swipe's events are still queued, they leak into that list and could break its assertions. Inlining is only the same if `afterOnboarding` already drains events after its last command. That needs a look, and if it does not drain, `afterOnboarding` itself should. The hidden-apps test only reads `listing()`, so it does not care. The existing assertions are the test: the App info event list pins that setup events do not leak, and the hidden-apps listing pins that the drawer is open after the setup.